The discount balance impact list panel gets the wrong values for grant period offset, discount type, tax code, GL ID and history. They come from neighbouring columns, so impacts show and save mismatched data. Each of these fields should map to its real table column.

The panel addresses its table through fixed integer constants. Up to GRANT_VALID_TO_COLUMN at 9 they match the layout. After that the constants run on without gaps, from 10 for GRANT_PERIOD_OFFSET_COLUMN to 14 for HISTORY_COLUMN. The table probably has one column at position 10, right after the valid-to column, and another at 12, after the period offset, and the constants don't account for either. Every lookup past valid-to lands one or two places too early. I'll shift the five indices to 11, 13, 14, 15 and 16. Switching to name-based lookup would be more robust, but the class works on index constants throughout, so I'll stay consistent.

I still need to check any code that treats HISTORY_COLUMN as the last column or derives a column count from these constants, since the highest index grows from 14 to 16. Whatever occupies positions 10 and 12 also needs a look, to confirm nothing reads those columns under an old constant. A test should fill one row with a distinct value in each column and assert that each accessor returns its own value, especially around positions 10 to 13.